The Glide listener and target classes name Glide's types with unclear short names (such as target.k_2, target.i_2 and target.c_2) and with local callback types. These should name the real Glide Target, SimpleTarget, CustomTarget and Transition types, so the overrides actually match Glide's callbacks and the code can be read.

BitmapResourceListener extends UrlModel and overrides onLoadFailed and an untyped onResourceReady. Both take a target typed as com.bumptech.glide.request.target.k_2, which is an unclear name. The untyped onResourceReady casts the resource to Bitmap and forwards to a typed overload that just returns false. onLoadFailed also returns false. These signatures only line up with Glide's listener interface if the parameter is Glide's own Target type. So I am changing the target parameter to com.bumptech.glide.request.target.Target in all three methods. The bodies stay as they are, including the cast, which still throws ClassCastException when the resource is not a Bitmap.

This is part of a wider rename. The sibling targets move from i_2 and c_2 to SimpleTarget and CustomTarget. Their ResourceCallback, ResourceTransition and oc.f_2 parameters become Glide's Transition. The now-unused imports go away. I still need to check that UrlModel declares matching signatures so the @Override annotations keep compiling. A compile of the Glide request paths is the real test. A small test should also pin down that both onResourceReady paths and onLoadFailed still return false.